The sale-comments loader names its paging parameter `page`, but the comment endpoints page by the last comment id seen, not by page number. Callers and event listeners are therefore misled about what to pass. The parameter should be named for what it really carries, so that pagination gets called correctly.

Today `submitComment(code, page, enabled)` passes `page` straight into `api.getSaleComments(code, page)`. The same value is stored in the `CommentSaleEvent` it posts as a sticky event, both on success and on failure. The neighbouring loader treats its argument to the comment service as a cursor: `loadComment`'s parameter is being renamed from `productId` to `lastId`. So `page` here probably also means the id of the last comment already loaded. Anyone reading the signature might pass 1, 2, 3 and get wrong or repeated results.

The fix I'm choosing is a rename to `lastId`, including the failure-path comment, which promises an answer for "this code and lastId". The type stays `int` and the behaviour stays the same, so existing callers still compile. Even so, I'll check each call site and the `CommentSaleEvent` field and getter names to confirm they pass and match on a last-id value. Since behaviour doesn't change, a test only needs to check that the value given is forwarded to `getSaleComments` and echoed in both event constructors.